The data-binding mapper only knows about the loading spinner layout. Inflating the country spinner item layouts, the anchor row and the row with a flag, through data binding gives no binding object. Those country spinners cannot bind their data. The mapper should recognise both layouts in both directions: layout id to binding, and tag to layout id.

Right now the mapper's view-inflation method checks a single layout id, fpp_layout_loading_spinner_1_5. It verifies that the view's tag equals "layout/fpp_layout_loading_spinner_1_5_0", throws IllegalArgumentException on a mismatch, and builds FppLayoutLoadingSpinner15BindingImpl. For any other id it returns null. getLayoutId resolves only that same tag and returns 0 for everything else. So spinner_item_country_anchor and spinner_item_country_with_flag end up with a null binding, and their tags map to 0. I'm following the existing pattern for each new layout: compare the layout id, check the exact "_0" tag, throw with a message naming the layout and the received tag, and construct the binding. These are app.vehicle.CountryBinding2 and app.vehicle.CountryInfoBinding, referenced by their fully qualified names. I keep the fallthrough return null as it is.

In getLayoutId I add the two tag checks before the existing ternary, so the loading spinner case and the 0 default stay unchanged. The binding classes need a (component, view) constructor, which probably still needs checking. The name CountryBinding2 is unclear but it is the one to use. Tests should cover three things: inflating each layout returns the right binding type, a wrong tag throws, and getLayoutId returns the matching id for each tag and 0 for unknown tags.